Leaving a conversation from its detail screen crashes the app. When the user confirms "leave", the server is told and the conversation is removed, and the screen is then supposed to return to the message list. But by then the detail screen and its data can already be gone, and the code fails on them.

What should happen is that after leaving, the user ends up on the message list, the left conversation is no longer in it, and the other person's chat shows that they left. Leaving is a normal action, so it must not end in a crash.

Right now, after the leave dialog is confirmed, a delayed Handler callback finds the nav host with fragment.fragmentManager!! and findFragmentById(R.id.nav_host_fragment)!!, then navigates to the message list. Two places do this: the dialog with the custom loader and the later leave path. The status-update and today's-condition helpers also do truthsDictionary[truth_identifier]!!. The likely cause is that removing the left conversation already sends the app back to the list. The detail fragment is then detached, so its fragmentManager is null, or the nav host lookup returns nothing. The conversation's entry is also dropped from the realtime truthsDictionary, and any listener that still fires hits a null.

The minimal fix is to make each of these spots tolerate the missing piece. The delayed navigation uses safe calls and only navigates if the nav host fragment can still be found. If it can't, we are probably already on the list, so skipping the navigation is correct. The two dictionary reads cast to a nullable map and return early when the entry is gone. I'm not adding an isAdded guard or cancelling the Handler. The safe-call form keeps the rest of each callback running, such as the isSecondLayerMessageDetail cleanup, and that bookkeeping probably still needs to happen.

Tests should pin down the whole flow. After leaving, the visible fragment is MessageListFragment, and its truthsArray no longer contains the truth identifier. When the friend signs in and opens that conversation, they get a "Me left the conversation" dialog. It is also worth checking that the preview account's demo rows survive, and that deleting an account leaves an empty list. Both paths touch the same removal logic, which lives in other files I still need to go through.